When someone submits an account appeal, an ID card number that cannot be parsed is still accepted. It goes straight through to submission or to the card lookup. A number that fails to parse should be treated as malformed: show the user the "身份证号格式错误" toast and stop, so that bad ID numbers are never sent.

There are two places in AccountAppealActivity that validate the ID card number: the submit path around line 270 and toCheckCard. Each has a try block whose checks show a toast for bad numbers, but its catch of ParseException only prints the stack trace and then falls through. On the submit path that means the code goes on to read mAppealPhone. In toCheckCard it goes on to build the EntityBean for the query. The doc comment on toCheckCard even states this fall-through. So an unparseable date portion of the ID, which is probably what throws here, skips validation entirely.

My fix is to handle the catch the same way as the other malformed cases: show the same "身份证号格式错误" message with Toast.LENGTH_SHORT and return. The submit path uses mContext and toCheckCard uses this, so I keep each method's existing context. I also update the comment to say that a ParseException counts as malformed. A test should feed in a number that makes the parser throw and check that the toast appears and that no query or submission happens.